Several Robolectric tests fake a pull-to-refresh gesture on a PullToRefreshListView, and each one hand-builds its own sequence of MotionEvents with its own coordinates and timing. The ReportTest also keeps a private row-counting helper that duplicates one already in AppealTest. This copy-pasted gesture code is hard to read and easy to get subtly wrong, and the tests can drift apart. All pull gestures should be produced one consistent way. Row counting should have a single definition, so that every test exercises pulls and list sizes identically.

In ReportTest, the private `pull` first moves the selection to the top or bottom and idles the main looper. It then dispatches four touch events: a down, two moves and an up, at x 100, with y stepping from 300 by dy/3 per event and timestamps t+i. FeedbackDetailTest and CommunitySocialTest each inline their own four-event loops with different y values and identical timestamps. ReportTest also has a private `rows` helper that matches `AppealTest.rows` line for line.

I'll route every pull through one shared gesture helper, `com.sf.sfshare.view.library.PullToRefreshTest.pull(ptr, dy)`, so that the event shape lives next to the library's own tests. The helper keys on the sign of dy as before: positive pulls down, negative pulls up. ReportTest's wrapper stays, because it still adds value. It positions the list at the right end, idles before the gesture, and idles 20 ms afterward so the indicator can close. Only the hand-rolled event loop goes. For row counting I'll widen `AppealTest.rows` to package-private and call it from ReportTest instead of keeping a second copy. A new shared utility class would also work, but AppealTest already owns the helper, so this is the smaller move. The `until(...)` expression near the top of ReportTest still computes the count inline; I'll leave it for now.

One thing to check is that the shared helper's gesture actually crosses the library's pull threshold for ±400 and ends with an up event. The FeedbackDetail test, which asserts `isRefreshing()` right after the pull, will catch a failure there. The ReportTest pagination checks for 10, 20 and 25 rows, with a failed refresh keeping 20, should pass unchanged.